The draw-over-apps permission helper is out of step with the shared code it depends on, so it probably does not build. Its permission request callback is typed as a general base function, while the result and permission callbacks elsewhere now use the single-argument callback interface. It also checks dialog state through an accessor with an unclear name. Its calls to the dialog and analytics helpers also need checking against their current forms. The helper should build again and keep its behaviour: the same dialogs, the same "popup_windows" events and the same dismissal rules.

This object tracks two dialog fragments through weak references: the permission request dialog and the error dialog. It also tracks an optional bottom sheet. It reports permission analytics and listens for app-op changes and lifecycle events. Two places decide whether a fragment is really on screen: the dismissal helper and isDialogShowing. Both read `isVisible` or an accessor named `Y()` whose meaning is unclear. Both should instead read the fragment's `dialog` property and check `isShowing` null-safely. That is the plain intent. A fragment whose dialog has not been created yet counts as not showing, so `dialog?.isShowing == true` keeps the old null handling.

The callback for `showPermissionDialog` is declared as `BaseFunction`. Several other pieces are moving to `OneArgFunction`. ResultFragment's `onGrantedCallback` and `onDeniedCallback` change type, and a new `ActivityResultHandler` implements the interface. When its kind is 0 it passes a boolean to its target, and that target is itself a `OneArgFunction`. So the callback that reaches the permission dialog should be a `OneArgFunction` too. I could cast at the call site and keep the old signature, but that would hide the mismatch instead of fixing it. I will change the parameter type and add the import. `DialogClickListener5(1, callback)` has to accept the new type, and I still need to check its constructor. Every caller of `showPermissionDialog` needs the same check, because they now have to pass a one-argument function.

The dialog helper used here takes string resource ids for the title, message and button labels. I will call the variant that is named for resource ids, `showCommonDialogWithResIds`, in both the error dialog and the permission dialog. The arguments stay the same, and so does the click listener wiring. The returned dialog is still stored in a `WeakReference`, as before.

For analytics, I will route the three permission events through `Analytics3.logPermissionNameOnly`. These are the grant in the resume check, the request in the dialog path and the request in the bottom-sheet path. The event names "permission_granted" and "permission_request" stay the same, and so does the "popup_windows" permission name. Dashboards should therefore see no difference. I still need to confirm that `logPermissionNameOnly` takes its two string arguments in the same order as the old call.

The guards around all of this stay as they are. The dismissal helper returns early when the activity is finishing or destroyed. The error dialog is skipped when one is already showing. The permission dialog records `currentActivity` before its early returns, and it is skipped when the permission dialog or the bottom sheet is already up. The grant path still re-checks `Checks.canDrawOverlays`, posts `MusicPlayEvent(true)` and dismisses both dialogs. The lifecycle observer is added only for an `AppCompatActivity`, and exceptions are still logged, not thrown. I am not changing any of that logic, only the names and types it goes through.

A test should pin down that `isDialogShowing` returns false for a null reference, a cleared reference, or a fragment without a dialog. It should return true when the fragment is not visible but its dialog is showing. A test should also check that `showPermissionDialog` accepts a `OneArgFunction`. It should confirm that the request event goes out with "permission_request" and "popup_windows" once the dialog is shown. It should check that a second call while the dialog is up is ignored. A last check should confirm that the grant path logs "permission_granted" and dismisses both tracked dialogs.